The binding implementation classes compare against hard-coded integers. They check the variable id in setVariable, pass an id to notifyPropertyChanged, and test the field id in the observable change handlers. In this class the view-model id is 5 and the field id is 0. Those numbers only mean something while the generated BR table keeps the same order. If variables are added or renamed in any layout, the ids can move. setVariable would then quietly return false and the view model would never bind. The id checks should refer to the BR entries by name so they stay correct when the id table changes.

Right now ItemCoinsRecordBindingImpl accepts a CoinsRecordItemViewModel only when the variableId is exactly 5, and setCoinsRecordItemViewModel reports the change with notifyPropertyChanged(5). Each of the three title, date and coins handlers sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments in the file restate those numbers. None of them is tied to anything symbolic, so the literal and the real BR.coinsRecordItemViewModel can drift apart without warning. Other bindings have the same pattern with 15, 24, 27, 28, 38 and 12, so the fix has to go through all of the Impl classes, not just this one.

I'll import com.branozo.base.BR. I'll use BR.coinsRecordItemViewModel in both setVariable and the notify call so they cannot disagree. In the onChange handlers I'll use BR._all in place of 0. A bare 0 there means "whole object changed", and BR._all is the named form of that id. Comparing against it keeps the current behaviour and makes the intent readable. I'm choosing the base module's BR instead of the app module's on purpose. Those ids need to line up with what the callers pass in, and I expect the shared BaseViewModel-style setup uses the base BR. That still needs a check, because an item adapter passing the app's BR constant would stop binding. The comments that name the ids 5 and 0 should be reworded so they don't go stale.

For tests, bind an item through setVariable using BR.coinsRecordItemViewModel and assert it returns true and the view model is set. Also assert that an unrelated id returns false. Then set each ObservableField and check that a rebind is scheduled and the matching TextView updates. The project also has to compile with BR.coinsRecordItemViewModel and BR._all resolved from the base module.